After a credential login started by an EVENT_TYPE_34 event, the login screen stays open when the login fails. The account authenticator caller then gets no result and waits. The flow should always finish and hand a result back once that login ends, whether it succeeded or threw. The SMS verification callback also hides which event a failed request belonged to, so the screen cannot tell failures apart. It should pass the event through every time. Separately, the visible-password mode of the password field should be set with only the visible-password variation.

The EVENT_TYPE_34 credential login is an anonymous LoginTask. Right now it calls onLoginComplete(null) only from an onLoginSuccess override. Its onFinally just dismisses the progress dialog and clears loginInProgress. The onActivityResult branch for REQUEST_NEW_PASSWORD skips closing while loginInProgress is set, because it expects the task to finish the flow. When the task fails, nothing finishes it, so the activity stays open and the authenticator caller gets no answer. I'm dropping the onLoginSuccess override and calling onLoginComplete(null) from onFinally, after dismissProgress and before loginInProgress.set(false). That makes completion happen on every path. Keeping the success-only hook plus a separate failure hook would be the other route, but that leaves two places to keep in sync. I'll update the comments in onFinally and in the REQUEST_NEW_PASSWORD branch so they say the flow completes in onFinally. I still need to check what onLoginComplete(null) returns to the caller when the login did not succeed. It probably should not report a successful account.

In the SMS verification callback, msg.arg1 is currently set to event only when result equals SMSSDK.RESULT_COMPLETE, and to 0 otherwise. That discards which request failed. I'll always forward event. The MSG_VERIFY_RESULT handler then has to find out about failure some other way, because arg1 no longer means "failed" when it is 0. That handler needs a look so a failed request is not treated as a completed one.

For the show-password toggle, the visible state becomes just TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The hidden state keeps TYPE_CLASS_TEXT with the password variation. The existing reselection of the password runs after either branch.

Tests should cover three things. A thrown credential login still calls onLoginComplete and clears loginInProgress. A failed verify request delivers its event in arg1. Toggling show or hide keeps the text and the selection.